ResourceExtractor offers several methods that all read a dimension resource as a float: getDimensionFloat, f, getTextSize, getDimen, getDimensionSize, getDimensionValue, getTextSizeDimension and getDimensionPixel. Callers choose among them at random, which makes the code hard to read and maintain. Every call site should use one consistent method.

In the bookshelf adapter, the progress overlay's corner radius comes from ResourceExtractor.getDimensionFloat(R.dimen.book_cover_corner_large). Elsewhere the same kind of lookup goes through f, getTextSize, getDimen, getDimensionSize, getDimensionValue, getTextSizeDimension or getDimensionPixel. Many callers already use getDimension, often right next to a sibling call that uses an alias (store_margin_left next to store_margin_right, for example). So getDimension is the obvious name to settle on. Each call site keeps its own cast: (int), toInt(), or a plain float for radii and one text size.

The risk is that an alias does something different, such as pixel-size rounding or scaling. I still need to check each alias body in ResourceExtractor to confirm it simply forwards to getDimension. If one does differ, the switch would shift margins or radii by a fraction of a pixel. Once every caller is moved, the aliases can probably be removed. A check should confirm the resolved corner radius and margins come out the same as before.